The media picker bottom sheet still casts the loaded media list and types its tap callback against the old `MediaItem` model. The thumbnail adapter and the loading results now use a separate model for pictures and videos. The sheet needs to work with that model so the recent-media row fills in and a tapped thumbnail reports its SUri to the listener without dismissing the sheet.

Right now `MediaPickerBottomSheet` handles a `LoadingState.Loaded` by casting `state.data` to `List<MediaItem>` before it passes the list to `mediaAdapter.updateFiles`. `MediaSelectionCallback` also implements `Function1<MediaItem, Unit>`. The new `MediaAdapter` takes `List<MediaFile>` and calls an `onPicked: (MediaFile) -> Unit`, so neither the cast nor the callback type fits anymore. `MediaFile` is a sealed class with two subclasses, `ImageFile` and `VideoFile`, and both carry `suri`. Because of that, the callback can keep reading `mediaItem.suri` and forwarding it to `listener?.onMediaPicked`, and it does not need to know which kind of file it got.

The fix is to import `MediaFile` and switch both the cast and the callback's type parameter to it. I could pattern-match on `ImageFile` or `VideoFile` here, but the sheet has no reason to: the adapter already uses `VideoFile.thumbnail` when it is present and otherwise loads the SUri. The cast stays unchecked because of erasure. Probably the repository behind the loading state now emits `MediaFile` lists, but I still need to check that. If it doesn't, the cast won't catch the mismatch, and the adapter will only fail once it reads an element. A test should load images and videos and confirm the adapter's `files` matches what was loaded. It should also confirm that tapping an item calls `onMediaPicked` with that item's SUri and leaves the sheet open, and that an error state clears the row.